Every screen built on BaseAppCompatActivity gets a transparent status bar with the content drawn behind it, and a screen has no way to ask for anything else. A screen that wants a coloured bar, or a light bar with dark icons, cannot get one without fighting the base class. Screens should be able to opt into a coloured bar and dark status icons. All other screens keep today's transparent look.

Right now each of the three setContentView overrides calls StatusBarUtil.with(this).setTransparent(true).apply() once the content view exists. So every subclass ends up with a transparent bar and the default icon colour, and nothing is asked of the subclass. StatusBarUtil can already set a colour and dark icons through setColor and setDarkFont, so the missing piece is a way for the subclass to state what it wants. I'll route all three overrides through one private method. It asks overridable hooks for the bar colour, whether colouring is enabled or tinted, and whether the bar is light. The colour comes from getStatusBarColor, which falls back to getThemeColor. All defaults return 0 or false, so an untouched subclass still gets the transparent bar. Dark icons are still off by default, because isLightStatusBar defaults to false.

One edge case: a subclass may set isStatusBarColorEnabled or isStatusBarTinted but give no colour. It then takes the colour path with setColor(0). I need to look at how StatusBarUtil.apply treats a colour of 0, since it is probably drawn as fully transparent, not as the theme's own colour. isLightStatusBar applies on both paths, so a transparent screen over light content can get dark icons too. Tests should check that the default subclass still goes the transparent route. They should also check that a non-zero getThemeColor alone switches to the coloured route, and that either boolean hook alone does the same.